The order screen's view model still relies on outside helper packages: a separate state-creation utility, standalone date formatting functions, and a request use-case implementation from a package outside the app's own `app.repository` namespace. The sibling view models are moving onto Compose state and the app's own repository and utility types, and the `Result` success and error fields are being renamed. `OrderViewModel` must follow along or it stops building and drifts from the rest of the module.

Its behaviour must not change:
- the 1000 default quantity limit,
- the "weekday, day-month" delivery text,
- the order and address states.

Today `OrderViewModel` builds `orderState`, `addressEditableState`, `maxQuantity` and `deliveryDateText` through `createState` from `stateutil`. It formats the delivery date with the top-level `formatDate` and `formatDayMonthName` from `datetime`. It receives `placeOrderUseCase` typed as `repository.ProductRequestUseCaseImpl` and keeps it only as `ProductRequestUseCase`. `refreshCart` launches in `viewModelScope` and drives the idle reset by constructing `UpdateOrderScreenToIdleCoroutine` and calling `invokeSuspend` on it directly. The neighbouring view models are being moved off the same helpers in this change. `MartSharedViewModel` already holds its state in plain `mutableStateOf`, so the order view model is the odd one out.

I want the states to become Compose `mutableStateOf` values. The coroutine helper classes write through `viewModel.orderState.value` and `viewModel.addressEditableState.value`, and `MutableState` exposes exactly that, so those callers keep working. The `Result` field renames there (`successData` to `data`, `errorMessage` to `message`) go along with this.

The remaining pieces:
- **Date formatting.** It moves to `AppUtils.formatDate` and `AppUtils.formatDayAndMonth`. I still need to confirm the day-month output matches what `formatDayMonthName` produced, because the joined text depends on it.
- **Constructor type.** The parameter becomes `ProductRequestBuilder`. The field stays typed as the `ProductRequestUseCase` interface, which probably means `ProductRequestBuilder` implements it; I need to check that.
- **`analyticsTracker`.** It stops being private, probably so outside helpers can reach it. That is only legal now that `ProductShareTracker` is no longer `internal`.
- **Idle reset.** I'd rather route it through a view-model function than construct the coroutine class inline. That keeps `refreshCart` short. I need to verify that function exists or add it.

Behaviour to keep:
- `maxQuantity` starts at 1000 and is replaced only by a positive `minimumOrderValue`; zero or negative leaves the old limit.
- `Date(Long)` still treats `deliveryDateTime` as epoch milliseconds.
- The weekday and day-month text stay joined with ", ".

A test should pin down these cases:
- `updateCart` with zero, negative and positive minimums.
- The exact `deliveryDateText` for a fixed timestamp and locale.
- That `refreshCart` leaves `orderState` in the idle state.
- That the address and order error paths store the message text.